Opening a file through the app's open-file helper currently brings up a share chooser instead of letting the user open the file in a viewer app. The file should open in an app that can display it, as users expect from an "open" action.

The helper in OpenFileUtil builds an Intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, but its action is Intent.ACTION_SEND. On N and later it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content uri; on older versions it uses Uri.fromFile(file). It then queries queryIntentActivities with MATCH_DEFAULT_ONLY and grants read access to every resolved package. Because the action is SEND, the resolved apps are share targets, so "open" acts like "share". The fix is to change the action to Intent.ACTION_VIEW. The uri building, flags and per-package grant loop can stay as they are, since viewers need the same read access.

I also need to update the comment above the grant loop so it speaks of the view intent. I still need to check how the uri is attached to the intent. ACTION_VIEW reads the data uri and MIME type, not EXTRA_STREAM. If the code only sets an extra, viewers won't get the file. A test should check that the action is ACTION_VIEW, that the data and type are set, and that the resolved packages get read permission.